The server route DTO in app.api.dto has been renamed from RouteBasic to RouteBasicDTO, so the route sync code no longer compiles. RoutesSyncMapper and its neighbours have to refer to the new type so that route syncing builds and behaves as before.

RoutesSyncMapper walks the server routes and, for each one, loops over the local RouteEntity items. It drops routes found on both sides and collects the local ones the server has a newer version of. Each server element comes off a raw Iterator and is cast to RouteBasic. Since the DTO is now RouteBasicDTO, both the import and that cast are stale. Here the fix is purely mechanical: swap the import and the cast target and leave the matching logic alone. No behaviour should change in this file.

The same rename runs through StretchesSyncMapper, RecordConverter, SyncRecordMapper, ConditionalSaveMapper and RouteMapper.toRouteDlo. Those changes also pick up DAO method renames and a shorter RouteEntity constructor. Other users of the old name probably need a project-wide search. A sync test should feed RouteBasicDTO items in and confirm that routes present on both sides are dropped and that newer server versions are still reported as before.